The permission request in DocumentFragment goes through an unclear contract built as `f0_2(4)`, and its result has to be cast to Boolean. The same unclear `f0_2` form is used for SlideShowActivity's result launcher. Both should use the standard typed AndroidX result contracts, so the intent is readable and results arrive with their proper types instead of relying on casts.

`requestPermissionLauncher` in DocumentFragment registers with `f0_2(4)`, a contract whose meaning is unclear from its name. It hands back an untyped result that the callback casts with `granted as Boolean` before calling `onPermissionGranted`. In SlideShowActivity, `f0_2(5)` feeds `SlideShowResultListener`, which casts every result to `LaunchResult` and rebuilds an `ActivityResult`. Its own comment says any other type throws ClassCastException. From how they are used, `f0_2(4)` is probably a single-permission request and `f0_2(5)` a start-for-result, so I map them to `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`.

With `RequestPermission`, the callback receives a Boolean directly, so the cast goes away. I swap the import from `androidx.fragment.app.f0_2` to the contracts class. On the slideshow side, the listener becomes `ActivityResultCallback<ActivityResult>` and passes the result straight to `onSaveResult`, and its `LaunchResult` import is dropped. I still need to check whether any other `f0_2` users remain before that class can go. A test should check that a granted permission reaches `onPermissionGranted(true)` and a denied one reaches `onPermissionGranted(false)`. A second test should check that a slideshow result arrives at `onSaveResult` with the same code and data.